The shared image-loading helper used by the post lists and the image pager has "Glide" in its name, but it loads into a Fresco SimpleDraweeView. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

The helper in Common takes a SimpleDraweeView, a ProgressBar, a URL and a type. It shows the progress bar and sets the scale type: FIT_CENTER for type 1, CENTER_CROP otherwise. It also sets a placeholder failure image, and a "no_image" key fails at once so the failure image stays. Nothing in it is Glide-specific, so the name setImageWithGlideAndProgress no longer describes it. I'm renaming it to setImageWithProgress rather than adding an alias that forwards to it. An alias would keep the misleading name alive. A plain rename also makes the compiler flag any caller I miss.

The callers I know of are FeaturedPostsAdapter, PostsAdapter and the ImageItems fragment; I'll search the project for any others. In FeaturedPostsAdapter the first image is passed with an explicit (String) cast. PostsAdapter passes the same getItemimages().get(0) without a cast, so the list is probably typed and I can drop the cast. Behaviour should not change. A quick check should cover a post with images, a post without images (failure placeholder) and the full-screen viewer with type 1.